The courses screen composables are full of bare numeric literals: the shimmer placeholder count, the minimum tab count for the duration selector, the tab indices, the extra chip slot, the empty-list check, the first-card index for padding, and the scroll-to-top duration thresholds and durations. These numbers have no names, which makes the code hard to read and likely trips the project's magic-number checks. I want every one of them to have a meaningful name while the screen looks and behaves exactly as it does now.

Right now the screen code puts raw numbers straight into its logic. CoursesScreenShimmer renders 5 shimmer cards. OnSelector shows the segment control only when listTabElements.size >= 2, then reads tabs at indices 0 and 1 and calls getOrNull(2) for an optional third tab. OnChips passes chosenFiltersNames.size + 1 as the item count. OnCardsList draws the LazyColumn only when itemCount > 0. OnCardCourse matches index 0 to give the first card the larger top padding. scrollToFirstItem picks 1500, 3000 or 5000 ms depending on whether the last visible index is below 20, below 50, or neither.

Nothing here is broken. The problem is that each number stands alone without saying what it means, such as why "+ 1" is there or why 2 is the threshold, and a static analysis rule on magic numbers would probably flag all of them. Giving each one a name makes the intent clear and keeps the values in one place.

I plan to import Constants from the courses.models package, which sits next to StateEventEffectModel, and refer to named entries: SHIMMER_ITEMS_COUNT, TABS_SIZE, INDEX_FIRST/SECOND/THIRD, EXTRA_LAZY_ROW_ITEMS_COUNT, NO_ITEMS_SIZE, INDEX_TWENTY, INDEX_FIFTY and the three SCROLL_DURATION_* values. I could declare private top-level consts in this file instead, but a shared holder for the module fits the existing models package better. This file should be the only one that changes, so Constants probably already defines all of these. I still need to check that each entry exists and has exactly the old value: 5, 2, 0, 1, 2, 1, 0, 20, 50, 1500, 3000 and 5000.

The main risk is a value drifting silently. INDEX_FIRST is used both to read listTabElements and as the when branch in OnCardCourse, so it has to be 0 in both places. The comparisons stay the same, with >= for the tab count, > for the item count and strict < for the scroll thresholds, so each boundary falls where it does now. The comments about the first card getting the full top padding, and about the 20/50 thresholds with their 1500/3000/5000 ms durations, stay true only if the constants match those numbers. I will check them against the comments rather than rewrite the comments. Using a non-literal in a when branch is fine in Kotlin, because it compiles to an equality check.

Nothing else should need to change. No signatures or state models are affected, and the remember block in OnSelector stays as it is.

Tests should check that behaviour is unchanged at the edges. The scroll duration should be 1500 ms at index 19, 3000 ms at 20 and 49, and 5000 ms at 50. The selector should appear with exactly two tabs, with thirdTab null, and not appear with one. The chip row should get one more item than chosenFiltersNames. The list should not render for zero items. Only index 0 should get the larger top padding. A small unit test on the Constants values themselves would also make any accidental edit visible.